Picking a face model in a story should open the face photo creation screen for that face model's traveller. Today it opens the screen for the trip instead, so the photo is not tied to the traveller it belongs to. It should still do nothing when the state has no trip.

Right now PictureSelectionWithFaceModelAction reads state.tripId, returns early if it is null, and passes the trip id along with state.resortId to viewModel.navigator.trackScrolled. The creation screen is being reworked around a traveller. FaceModelCreationArgs now carries subId in place of tripId, and FaceModelCreationState builds from resortId and subId. So passing a trip id here would fill subId with the wrong value. The selected faceModel already carries its sub, and that is the id to send.

I keep the null check on tripId as a guard, since without a trip there is no story to add the face to. I just no longer use the trip id's value, and the doc comment needs to say the screen opens for the face model's sub. A test should check two things. When tripId is null, trackScrolled is never called. When tripId is set, it is called with state.resortId and faceModel.sub, not the trip id.